CropFragment2 still talks to the flow C screen and its own button layout through the old names. It uses the parent binding's cropImageView, the confirmButton and cancelButton views, the viewModelFactory property, and the viewModel's didChooseLeftOption and didChooseRightOption callbacks. The sibling crop fragments now use the renamed image container, buttons, factory accessor and callbacks, so this fragment no longer lines up with them. It should build against the current names and behave exactly as before: cropping locked, the border drawn and then reset, the blocking paint made transparent, and the two buttons firing the primary and secondary actions.

Today CropFragment2 gets its DualActionViewModel from ViewModelFactories.viewModelFactory. Its setup runs in a fixed order. It locks cropping and sets the border to 255 on the parent's cropImageView. It makes the blocking template paint transparent with an alpha of 0.0. It then resets the border and background painters to 0. The confirm and cancel buttons route to onCropClicked and onRetakeClicked. Those in turn invoke didChooseLeftOption and didChooseRightOption. The other fragments in this flow, CropFragment and CropConfirmFragment, already use ViewModelFactories.getViewModelFactory(). They reach the image view as binding.imageContainer, set croppingEnabled directly, and call setBorderPainter. This fragment is the one left behind, so I need to bring it onto the same surface.

The fix is to rename and nothing more. The image container exposes croppingEnabled as a property, which I keep as an assignment. Border and background painting go through setBorderPainter and setBackgroundPainter calls rather than property writes, so I follow the same call form CropFragment uses. I leave blockingTemplatePaint as an assignment on imageContainer. Whether the container still exposes it as a writable property needs a check. For the buttons I wire positiveButton to the crop action and negativeButton to the retake action. The viewModel callbacks become onPrimary and onSecondary, keeping the left-to-primary and right-to-secondary pairing. I keep the order of the calls as it is: lock and draw, make the paint transparent, then reset. The reset has to follow the other setup, or the border would never end at 0.

I still need to confirm three things. The fragment's own binding must really have positiveButton and negativeButton ids. DualActionViewModel must declare onPrimary and onSecondary as nullable. ViewModelFactories must expose getViewModelFactory(). A test should check that tapping the positive button runs the crop path and invokes onPrimary. It should check that tapping the negative button invokes onSecondary. It should also check that after onViewCreated the image container has cropping disabled.